In the list of selectable invoices and due payments, rows sometimes show the wrong appearance when the list scrolls. A row can show a checkbox or date that is hidden, the balance in an odd colour, or an emission date left over from another item that has none. Each row should always reflect only its own item, whatever row was shown in that view before.

The adapter binds both Factura and Vencimiento entities into the same row views, and those views are recycled. The binding code sets typefaces and the checked state but never puts back the balance text colour, the visibility of facturaCheckbox and facturaFechaText, or, for a vencimiento, the visibility of facturaFechaEmisionText when getFechaEmision() is null. Code elsewhere in the binding probably hides the checkbox or date, or tints the saldo, for some items. When such a view is reused for a normal item, those changes carry over. In the vencimiento path, a null emission date leaves the view as it was, so a previous item's "fecha emisión" text can stay on screen.

The fix is to reset state at the top of both bind paths. The saldo colour goes back to R.color.text_color, and the checkbox and date become VISIBLE before any conditional logic runs. The emission-date check also gets an else branch that sets it GONE. I could instead stop recycling per type or inflate fresh views, but that throws away reuse and is more invasive. Resetting defaults and then letting later conditions override them is the usual pattern. I still need to check whether other fields are changed conditionally. A test should bind a hidden or colored or emission-dated item and then a plain one into the same view. It should assert visible controls, the default colour, and no emission text.